The site list item binding still depends on the old short-package helpers: click.ClickDelegate and binding.TextBindingAdapter. It also uses the old callback names. It should compile against the project's app.ui.click package and the standard data binding text adapter, matching the other item bindings. That way the whole binding layer builds as one consistent set.

SiteItemBinding binds a Site's name into nameText when a dirty bit in mask 5 is set. It attaches a click listener to the container, and that listener forwards the current site to the ViewItemListener handler. Right now it imports ClickDelegate from a bare click package and calls binding.TextBindingAdapter.setText. It overrides handleClick(View) and onFieldChange(int, int, Object). The other bindings are moving to app.ui.click.ClickDelegate and androidx.databinding.adapters.TextViewBindingAdapter, so this file breaks as soon as the old packages go.

The approach is to point the imports at the new locations and keep the binding logic unchanged. handleClick becomes onViewClicked, since that is probably the method name the relocated ClickDelegate callback declares. The onFieldChange override takes the parameter order (int, Object, int), which is probably what the base class expects now. It still returns false because nothing here is observable. The click body and the flag checks stay as they are. I still need to confirm that the ClickDelegate interface this class implements, and SiteBinding's abstract signatures, match. A test should inflate the item, check that the site name text is set, and check that tapping the container reaches the handler with the bound site, or does nothing when no handler is set.